The import-video item binding still refers to the app's own MaterialInfoModel and to VideoImportActivity's Presenter type. The material model now lives in the wxeditsdk package, and the activity's click callback type has been renamed. Until the binding follows both, the item layouts no longer compile against the activity and the SDK model. The binding should use the SDK model and the activity's current click handler type.

ItemImportVideoBinding imports com.pelnemex.beecut.model.MaterialInfoModel. Its bindable mPresenter field, the abstract setPresenter and getPresenter are all typed as VideoImportActivity.Presenter. The presenter is only read when a click happens, so its type matters for compiling and for the click callback. It does not affect which views update. The activity now exposes ClickHandler, and the model class comes from the wxeditsdk package, so this base class has to follow both. I keep the member names mPresenter, setPresenter and getPresenter, and the layout variable name, so the item XML and the adapter code that calls setPresenter probably need no edit.

The same two changes are needed in ItemImportVideoBindingImpl and in the picture binding pair. In the Impl classes that means setVariable's casts, the local variables in executeBindings, and the click callback, which now calls onMaterialThumbClicked instead of onItemClick. The null check on the presenter before the click call stays as it is. A test should bind both a ClickHandler and an SDK MaterialInfoModel through setVariable with ids 1 and 2. It should confirm that a thumbnail click reaches onMaterialThumbClicked with the bound model, and that no call is made when the presenter is null.